The loading placeholders in the notification screen call the shimmer views through the unclear single-letter methods c() and d(). The album description, album download and artist list screens do the same. Nobody reading these fragments can tell which call starts the animation and which stops it. This also ties the code to one unreadable form of the shimmer library. The calls should use the library's named start and stop methods so the intent is obvious, while the placeholder keeps behaving exactly as it does now.

In NotificationFragment, the placeholder shows up in two places. Each time, shimmerContainer is made visible and then c() is called on shimmerLayout1 through shimmerLayout6. stopShimmer() does the reverse: it sets the container to GONE and calls d() on the same six layouts. From those pairings, c() is clearly the start call and d() the stop call. That is the only reason the names mean anything. The layouts are ShimmerFrameLayout instances, and that class offers startShimmer() and stopShimmer(), so I can call those directly.

My fix is a straight one-to-one substitution. Every c() becomes startShimmer() and every d() becomes stopShimmer(). I keep the visibility toggles, the order and the count of layouts exactly as they are. I also considered folding the six calls into a loop or a helper. That would change the structure of every fragment, though, and the real problem is only the naming, so I leave the shape alone. The fragment's own method is also called stopShimmer(). That name doesn't clash, because it is on the fragment and the inner calls are on the layouts.

The same c()/d() pattern appears in AlbumDescriptionFragment, AlbumDownloadFragment and ArtistListFragment, so I update those in the same pass. ArtistListFragment touches some other code too. I still need to confirm that the shimmer dependency in the build actually exposes the named methods; if it doesn't, nothing compiles. For testing, a check should confirm that each layout is shimmering once loading starts and has stopped, with the container gone, after stopShimmer().